The speed-up screen is meant to show how much of the device's memory is free once the scan ends. Today no test checks that figure, so it could drift from what the system reports without anyone noticing. The free-memory percentage shown on the speed-up screen should come from the system's actual available memory measured against total memory. It should be checked together with the running-app count and the boost button.

The speed-up test installs three apps, opens SpeedUpActivity from the home tile, lets the six-second scan run and checks "3 apps running" and "Boost 3 apps". It never controls or checks the memory state, so whatever lands in m_speed_content_text goes unchecked. I want to pin it. I'll build an ActivityManager.MemoryInfo whose availMem is 88 % of SystemInfoUtils.getTotalMemory(), then install it with Robolectric's shadow on the ActivityManager from BaseApplication.getContext(). I use that context because the screen probably reads memory through the application context. Whether it really does still needs a look. If it reads the service elsewhere, the shadow I set may not be the one consulted.

The edge cases are in the arithmetic. getTotalMemory() under Robolectric may read a file the test JVM doesn't have. If it returns 0, the percentage would divide by zero or come out meaningless. I should check what it yields there. Also, availMem is computed with integer division. If the screen rounds down when it turns avail and total back into a percentage, it could show 87 rather than 88, so I need to confirm how it rounds. The new assertion, "88" right after the scan count, pins that the figure comes from the system's memory info, not from a fixed or random value.